The date helper class in common.util is still called DateUtils2. The "2" suffix is unexplained and makes the utility awkward to find and reference. It should go by a plain, conventional name. Every caller across the Java and Kotlin code should keep compiling and behave exactly as before.

GoogleAnalyticsTracker imports com.velleza.android.kotlin.common.util.DateUtils2. Its only use is in send(), which stamps custom dimension 45 with DateUtils2.currentTimestamp() before setting login status and the account reference. Other callers use the same class for formatting, parsing, day counts, normalization and default dates: Transaction, FormField, TransactionCard, CustomerServiceQuestionPresenter, ViewUtils and FormFieldDatePicker. It is unclear why the class carries the "2" suffix. I want the plain name DateUtils, with the same methods and signatures.

I am renaming the class itself rather than adding a DateUtils alias that forwards to DateUtils2. An alias would leave two names for one thing. Every reference switches in the same change, including the ViewUtils comment about toDateTime taking seconds. Nothing else in send() changes.

Before I apply the rename I need to check two things. If the platform's android.text.format.DateUtils is imported anywhere next to ours, the simple name would clash. Some remaining files may still refer to DateUtils2 by name. A compile of both the Java and Kotlin sources covers most of this. Existing date-utility tests should pass under the new name without changes.